The Susulan screen, which handles make-up exam requests and absences, is full of leftover debugging statements. They build strings describing the upload, NIM, schedule code, server responses and errors, and then throw the strings away. There is also a spinner item listener that only builds such strings, plus an unused local variable and discarded Payload objects. None of this has any effect, but it clutters the request handlers and costs allocations on every response. Please clean it out so the screen behaves exactly as before with only the code that matters, in line with the same cleanup in the sibling activities.

Right now the submit path for make-up requests looks up kodeJadwal from mkCodes using the spinner position. It then builds two StringBuilder chains, one describing the upload with the reason and NIM and one listing NIM, kode_pk, semester and the selected course name, before creating the StringRequest. Neither result is assigned or used. The absence path has the same kind of chain after it reads kodeJadwal from absenceCodes. In the response listener's failure branch there is an alertMessage local that copies responseMessage and is never read. The title is built straight from responseMessage.

The two JsonArrayRequest listeners that fill the course list and the absence list each start by instantiating a Payload and dropping it. They then build a "response : " string with the array length, and their error handlers build an "error : " string after showing the Toast. At the end of setup, an OnItemSelectedListener is attached to mkSpinner, and it only builds two strings from the selected position and the matching mkNames entry.

The cause is plain. These chains look like log calls whose logger was taken out, leaving only the string construction. They do nothing observable, so the fix is to delete them rather than route them to a real logger. Adding logging would mean choosing a tag and level and would put student identifiers into logcat, which nobody asked for. The same cleanup is going into MahasiswaViolation, Attendance_hasil and MainActivity, so keeping Susulan consistent with them is the goal.

I need to check each removal for side effects. The StringBuilder chains only call append and toString on values that are already read nearby. Two exceptions matter: the spinner listener and the second make-up chain both call mkNames.get with the selected position. Those calls could throw if the position ran past the list, for example while mkNames is cleared and refilled. Removing the listener drops that possible failure and changes nothing else, because mkSpinner has no other listener set here. Submission reads the selection directly with getSelectedItemPosition. `new Payload()` is a bare construction. I should confirm that Payload's constructor has no side effects such as touching shared state. If it does nothing, the calls can go. With the listener gone, the AdapterView import is unused and goes too. The ArrayAdapter, Button and Spinner imports are still needed.

Some things must stay exactly as they are: the early returns, the kodeJadwal assignments, the `final String nim`, the progress dialog setup, the Toasts, the clear-and-refill loops, and the calls to AppController.getInstance().addToRequestQueue. The dialog title and button setup in the failure branch also stay. Only the dead local above them goes.

For verification there is little logic to test. The build has to compile with no unused-import warnings. A manual run should load both spinners and submit both a make-up request and an absence with the same server calls and dialogs as before. Choosing items in the course spinner should not crash, even while the list reloads. If an instrumented test exists, it should check that a submit sends the selected kodeJadwal and that a server error still shows the "Gagal menghubungi server" Toast.